The okCommand branch that renames a category in FeedEditForm is hard to read. It uses a vague temporary name, tmpName, for the new category name. It also calls setString on nameField with the field's own current text, which does nothing. The code should say plainly what it holds, and the no-op should go, so later edits to the rename path are less error-prone. Behaviour must not change.

When OK is pressed, the handler first writes nameField's own text back into nameField. That has no effect. It then reads the text into tmpName. If the text is at least one character long, the handler compares it against every entry in owner.categoryList and shows an error alert on a match. The edited entry is in the list too, so an unchanged name also counts as a duplicate. Otherwise it sets the list entry at index, opens the old store, opens a store under the new name for feedListScreen, and copies the records across. The value is not temporary: it is the new category name used through the whole rename. So I rename it newName and drop the self-assignment.

I keep the assignment inside the length check rather than moving it to its own line, so the control flow stays exactly as it is. The empty-name path is untouched: it still skips the duplicate check and the store copy. Nothing else in this method depends on the old variable name. The same kind of cleanup goes on in the other classes, but no shared code changes. No new test is needed. Existing checks for duplicate rejection, the empty-name path and copying records to the new store should pass unchanged.